On the user web view screen, the loading dialog is supposed to close on its own when a page takes longer than the timeout to load. It never does, so slow pages leave the user stuck behind the dialog. The timeout should work as intended.

Right now the page-start handler builds a TimerTask but never schedules it on `timer`, so the timeout logic never runs and `dialog` stays up until something else closes it. The task body also calls `noticesWebView.getProgress()` directly from the timer thread, and WebView methods belong on the UI thread. Scheduling it as it stands would just swap one problem for another. So I move the progress check inside the `runOnUiThread` runnable, dismiss only if progress is still below 100, and schedule the task with `timeout`. The two old branches (below 100, equal to 100) both cancelled and purged the timer anyway, so I merge them into one unconditional cancel.

Once cancelled, a `Timer` cannot take new tasks. If a redirect fires page-start again, `timer.schedule` would throw unless `timer` is recreated each time. I need to check that, and also that `timer` is never null at the point where it is scheduled. A test should use a slow page to confirm the dialog closes after the timeout, and a fast page to confirm the timer does not dismiss it.